In NativeAdManager, the field counting ad clicks is named `retryCount`. The name suggests a load-retry counter, and it misleads anyone reading the click handler. The field should be named for what it actually counts. This should match the other ad managers so the ad code reads consistently.

In NativeAdManager, the `retryCount` field starts at zero in the constructor and changes in exactly one place, `onAdClicked`. There it is incremented. Once it reaches 2 or more, it is reset to zero, logged, and `scheduleRemoval(activity, 2000L)` is called. Nothing retries anything, so the name misdescribes the state. AdBannerManager has the same misnamed field, and InterstitialAdManager counts clicks under `showCount` with a public `getShowCount`. I'm renaming all of them to `clickCount` so the same concept has one name everywhere. The getter changes too, which means MainActivity's call site must move to `getClickCount`.

This is a pure rename. The threshold, the reset-to-zero, the log call's arguments and the removal delay all stay as they are, so behaviour is unchanged. I'll still check the rest of the project for other references to the old names. A test, if one exists, should only need to confirm that two clicks still trigger the scheduled removal.